WDCallback factory methods have unclear short names such as i, j, e, m, obtain and creer. Callers cannot tell what they do, and the same job goes by several names. Every call site should build callbacks through one clearly named factory. That makes the code readable and keeps it consistent.

In this FTP client, three places build a WinDev callback when the caller passes a non-empty callback: the directory download, the file-count path and the single-transfer path. Each calls WDCallback.i(callback,-1). The name i says nothing about what the method does. Elsewhere the same kind of construction goes through j, e, m, obtain or creer, with different argument shapes. This class uses only the two-argument form (tag, -1), which is probably the overload without an extra mode argument.

I am standardising on a single overloaded create on WDCallback rather than picking one of the old names and keeping the rest. The other names would live on as inconsistent aliases. Here I only swap i for create at the three sites. The null/empty guard and the -1 argument stay as they are. Every other caller across the project has to move too, or the build breaks. A test should confirm that create(tag,-1) gives the same callback that i did.